When the player screen is recreated while the online subtitle results dialog is open, for example on rotation, the dialog comes back broken. Its list of found subtitles is gone, and choosing a download no longer gets the subtitle to the player. Users who search for subtitles and then turn the device lose their results, or download a file that never appears on screen. The results dialog should survive recreation of the screen with its list intact. A subtitle downloaded from it afterwards should load into the running player and show its cues, just as it does without recreation.

Today `DownloadSubtitleDialogFragment.newInstance` puts the search results into a plain `items` field. Its own doc comment says those items are null after the fragment is recreated. `SubtitleDialogFragment` shows the download dialog on `activity.getSupportFragmentManager()` and then dismisses itself. The dialog's `listener`, which carries the downloaded file to the player, is a plain field as well. Nothing restores it after recreation. `PlayerFragment.onAttachFragment` wires only `SubtitleDialogFragment`, so a restored download dialog has neither items nor a listener.

There are two causes, and I'll fix both. For the items, I'll move them into the fragment's arguments under an "ITEMS" key using `bundleOf`, and make `items` a getter that reads them back with `getSerializable`. That needs `OpenSubtitleItem` to become `java.io.Serializable`. The array of those items then goes into the bundle as a serializable value. Parcelable would be the other choice, but it means more code for a small data class, and arguments are already the framework's place for state that must survive recreation.

For the listener, I could register it from the activity. But `PlayerFragment` is already the listener for `SubtitleDialogFragment` through `onAttachFragment`, which runs for restored child fragments too. So I'll show the download dialog on `getParentFragmentManager()` from `SubtitleDialogFragment`. Probably that is the player fragment's child manager, since `onAttachFragment` there already sees the search dialog. Then `onAttachFragment` gets a branch that calls `setListener(this)` on a `DownloadSubtitleDialogFragment`, so a fresh or recreated dialog is wired to whichever player fragment now exists. The `MediaHelper.isActivityAlive(activity)` check and the `dismissAllowingStateLoss()` after showing stay as they are.

One edge case is the array's type after the round trip. Java serialization keeps the component type, so the cast back to `Array<OpenSubtitleItem>` should hold whether or not the bundle was really written out. I want a test to exercise it anyway.

In the test class, `open` has to keep the `ActivityController` in an instance field so a case can call `recreate()`. That means `open` stops being static. The existing download test becomes a helper with a recreate flag, called by the old test and by a new one. Both must now look for the download dialog in the player fragment's child fragment manager, not the activity's. Before recreating, I'll clear the intent's data. Otherwise the recreated activity would resolve the Uri again and replace the player fragment, which would not test restoring the fragment as the app's own list opens it. After recreation I'll take the `PlayerFragment` from the new activity and wait until its `playerService` is bound. Then I'll pull the dialog from that fragment's child manager.

The test should pin down that the restored dialog's list still reads "alpha_trip.eng.srt (English)". This proves the items survived. It should also pin down that pressing the download button, seeking to 2000 ms and waiting yields "We leave the harbour at dawn." in `subtitle_view` on the shown activity. That proves the listener reached the new player. Last, the player must still be playing. Running the same path without recreation guards against the fragment-manager change breaking the ordinary case.